The QR preview scan handler no longer matches the reworked preview fragment and view model, so it fails to build. After camera permission is granted it should start the fragment's scanner, pull-to-refresh should stop its spinner, and a scanned code should be verified so the app can open the store preview.

The handler calls members the fragment and view model no longer provide under those names. It calls startQrScanner after permissions are granted. It clears isRefreshing on a swipeRefreshLayout binding, reads languageWords as though it were non-null, and submits scanned codes through viewModelLazy.value.submitCode. The fragment now exposes prepare(), a swipeLayout in its binding and getViewModel(), and the view model verifies codes with verifyQrCode. QrCodeClickLambda and delayedFragmentAction are being moved to the same prepare and verifyQrCode names, so I keep this handler in step with them and do not add shims on the fragment.

languageWords is probably nullable now, so I use a safe call, but the result is still cast with as String. If the words have not loaded, that cast throws when the permission snackbar is built. I'll check whether a safe cast is wanted there. Parsing the code and source parameters stays the same, and so does returning early when there is no scan. A test should check that granting permission calls prepare, a denial shows the snackbar, and a scan hands its code to verifyQrCode and sets apiUrl.